The patient-list transfer interactor misspells the field and constructor parameter that hold its API service: they read "apiSerivce" instead of "apiService". The typo runs through every network call in the class, including fetching the current physician, fetching previous physicians, and creating patient and worklist transfers. It makes the code harder to read and harder to search, and it tends to get copied into new code. The name should be spelled correctly everywhere it appears in this class. Behaviour must not change, and any other code that refers to the misspelled name has to keep compiling.

The class keeps a final DhPatientListService in a field named apiSerivce. It is set either by the two-argument constructor or by the one-argument constructor, which passes in a new DhPatientListClient. Four methods call through it: getMe, getPreviousPhysicians, transferPatient and transferWorklist. Each one calls the service, sometimes after building a JSON body with DhPatientListJsonUtil, and then maps the response through unchanged. The only problem is the spelling. There is no functional defect.

I will rename the field and the two-argument constructor's parameter to apiService, and update the four call sites so each reads the renamed field. Renaming is better than leaving the typo and adding a comment, because a misspelled identifier keeps surfacing in autocomplete and grep. A rename in the IDE is the cleanest way to do it, since it catches every reference at once. The field is private, so nothing outside the class can reach it directly. The constructor parameter name is not part of the Java call signature, so callers that pass a service positionally are unaffected. The map functions, the JSON helpers and the context field should stay exactly as they are.

The edge case to watch is anything that finds this member by name at runtime instead of by type. Reflection-based injection, test utilities that set private fields by string, or serialization config would all miss the rename. I don't expect any, but I still need to search the rest of the project for the string "apiSerivce". That search should also cover tests, mocks and any sibling interactors that may share the same misspelling. It would make sense to fix those in the same pass so the spelling ends up consistent.

No new behaviour needs testing. The existing tests for this interactor, which probably construct it with a mocked DhPatientListService, should still pass without changes. They should show that each of the four methods delegates to the injected service and returns its response untouched. If the class has no such test, a small one is worth adding: build the interactor with a mock service and check that each method calls the matching service method. That would protect against a rename that misses a reference, even though the compiler should already catch most of those.